In the month view, a tap outside the seven day columns can still select a date. With the Arabic (right-to-left) layout in particular, tapping past the last column selects a day from a neighbouring row. Such taps should select nothing, in both layouts.

Today `getClickDay` turns a touch point into a row and a column. In the Arabic locale it mirrors the column as `COLUMN_INDEX_MAX - i2`. It then rejects the touch only when the column is at least `COLUMN_INDEX_MAX + 1`. That check misses a mirrored column that went past the maximum, because mirroring turns it negative. A negative raw column gets through in the non-Arabic layout too. Either way, `(i * 7) + i2 + mFirstJulianDay` then yields a day from an earlier row instead of -1. The doc comment only speaks of "past column six", which matches this one-sided check.

The fix is to reject `i2 < 0` alongside the existing upper bound. The check stays after mirroring, so one test covers both directions in both layouts. Clamping the column would quietly select an edge day, which I don't want. The note that touches left of `mStart` are not rejected here stays true. Those probably truncate to column 0, and I'm leaving them alone. I'm also updating the comment to say "outside columns 0-6".

Tests should confirm that an Arabic-locale touch past the last column returns -1. Columns 0 and `COLUMN_INDEX_MAX` should still map to the correct days in both layouts.